The adapter lifecycle observer only works with the streaming video adapter. The double-row Ummah post feed adapter needs its native ads dropped when its owning screen is destroyed, so they don't outlive it. The observer should handle both adapters, each with its own cleanup.

Right now AdapterLifecycleObserver takes a StreamingVideoAdapter and, in onDestroy, calls adapter.helper.release(). That ties the observer to one adapter type. UmmahPostDoubleRowAdapter has a different cleanup, resetNativeAds(), so it can't reuse the observer as it stands. Subclassing per adapter or adding an interface is possible, but the observer only ever needs "run this once on destroy". So I'll make the primary constructor take a private release lambda and call it from onDestroy after super.onDestroy.

For the double-row adapter I'll add a secondary constructor that wraps resetNativeAds(), so call sites can keep passing the adapter directly. The old StreamingVideoAdapter constructor goes away. Every place that builds the observer with a streaming adapter needs checking, probably to pass { adapter.helper.release() } instead. The public adapter property also disappears, so anything reading it needs a look. A test should confirm that the lambda runs exactly once, on destroy, and that the double-row constructor triggers resetNativeAds().